The archive list fragment no longer builds against the rest of the app. Its imports point at packages that have since been reorganised. It reads view-binding fields by names the main screen binding no longer has. Several of its overrides no longer match the method names the shared content-list base class now declares. Its popup-menu hook also uses an old holder type. I want the archive screen to compile again and behave exactly as before: same views, same layout id, same menu with the retitled item. It should be consistent with the tag, temp-storage and note list fragments already brought up to date.

ArchiveListFragment extends ContentListFragment and is mostly a set of getters over MainScreenBinding. onCreateView inflates the binding, stores it in this.binding and returns its root. Every view getter then null-checks this.binding through Intrinsics.checkNotNull and pulls a view out of it, most of them from detailBlock or cardBlock. So none of them work before the view exists, and that stays true. The fragment also overrides onMenuCreate to inflate menu 2131558404 and retitle item 2131230776 with UiUtils.createDefaultSpan().

The problem is drift, not logic. The imports still name delegates.LazyValue, runtime.Intrinsics, views.ViewUtils, menu.MenuBuilder and popup.PopupHolder. The sibling fragments now use lazy.LazyValue, kotlin.jvm.internal.Intrinsics, util.ViewUtils and androidx.appcompat.widget.PopupMenu. The binding accessors have moved the same way. NoteListFragment and TagContentListFragment already read detailBlock.rootView and cardBlock.image for the edit bar and the RecyclerView. So the root is reached through getRoot() and the nested rootView. The bottom bar is actionRow and the select-all card is detailBlock.cardView. The done, title and select-all texts are footerText, titleText and subtitleText. The swipe layout is cardBlock.cardView.

The casts need care. footerText now needs a TextView cast, while titleText no longer does, probably because of how those binding fields are typed. I follow what the binding declares rather than casting everything. The messages passed to checkNotNullExpressionValue ("llBottomSelectionBar", "mcvSelectAll", "tvDone", "rv", "srl") are only diagnostic strings. I leave them as they are.

The overrides must match the base class, so the renames follow it rather than my taste. getListView becomes getRecyclerView2, which TagContentListFragment already overrides under that name. getSelectAllView becomes getSelectAllButton. The base class now has getItemCount where the fragment had getSelectedItem returning 2131427559, and getSelectedItem where it had getTitleHolder returning titleHolder. These two are easy to cross by mistake. The int must stay on getItemCount and titleHolder on getSelectedItem. The name getItemCount reads oddly for a resource-like constant, and what the base class does with it still needs a look. I keep the value unchanged. The javadoc on getRecyclerView has to name getRecyclerView2, since both getters still return the same cardBlock view.

For the menu, I could keep a thin holder wrapper, but the other fragments have moved to PopupMenu directly. The hook signature has to match the base class anyway. With PopupMenu, getMenu() already returns a Menu that has findItem, so the MenuBuilder cast and its import go away. The order stays: inflate first, then find and retitle, because the item only exists after inflation.

Other fragments are being updated in parallel, so anything still on the old names is probably in that set and should be checked. The build itself is the first test. Beyond that, a fragment test should check several things. onCreateView should return the binding's root. getRecyclerView and getRecyclerView2 should return the same instance. getSwipeRefresh, getFilterCard, getEditBarLayout and the three text getters should each return the expected view from the layout. getItemCount should still return 2131427559 and getSelectedItem the title holder. Any view getter called before onCreateView should still fail on the null binding. onMenuCreate should leave item 2131230776 titled with the default span.